The keypad popup setup in the main trading activity is hard to read. It uses verbose, unclear local names and declares a separate throwaway variable for each callback and the selection listener, only to assign each one once. I want this method tidied so its intent is obvious at a glance, with no change in how the quote popup is built, wired or shown.

Today, showKeypad builds a QuotePopup anchored at popup_anchor. For paramInt 0 it binds the popup to buyCodeEdit, and for paramInt 1 to saleCodeEdit. It then creates a ReloadMessageCallback, a RefreshMessageCallback, a StatusMessageCallback and a PanelCallback, each stored in its own local. Those locals are assigned to reloadCallback, refreshCallback and statusCallback, passed to setListener, and then show is called. The "local" prefixes and the one-use variables add noise and nothing else. I'll rename the popup variable to quotePopup and construct each callback inline where it is assigned. Every object is still created with the same arguments, and the assignments and the show call keep the same order, so behaviour is identical. I'm not pulling this into a helper or a builder, because it is one short method with a single caller path and that would be more change than it's worth.

One edge case stays exactly as it is. If paramInt is neither 0 nor 1, quotePopup stays null and the first field assignment throws. That case still needs a look in the callers, but it is out of scope for a readability cleanup. No other file should need to change. A test should pin down that for paramInt 0 and 1 the popup uses the matching edit field, carries all three message callbacks and a PanelCallback for that index, and gets shown.